Offline API ads for platform 521 only begin loading when the game first asks for a banner. That first ask shows nothing, and a new config version adds about a 10-second wait. The offline ads should be fetched while the app starts, before the game asks. Then the first banner request shows the offline banner and fires its impression tracking.

The current test shows the problem. A fresh start with a banner zone that distributes to platId 521 calls showBanner once. It waits for ApiOfflineAdsManager to report isInit, asserts that no ApiBannerView exists, hides the banner and asks again. So the offline ads' init is lazy and is triggered by the first ask. AdsManagerHelper.init says that at start it fetches the zones and then starts the configured networks' SDKs. The likely cause is that AdvApiAppAdapter declares no platform ids, so platId 521 in the zone config is never matched to it at startup. Its init then only happens on demand.

I would rather have the adapter report 521 through getPLAT_IDS than add another trigger inside showBanner. That way the existing start-up path treats it like every other configured network. The test should wait for isInit with no prior ask. A single showBanner should then produce an ApiBannerView, the "69" callback with adzType=0, and a GET to the impression tracking URL. The 30-second await still covers the 10-second delay for a new version.